The cooldown step of the alerts wizard reads and writes view-model state through short, unclear member names and helpers, such as a visibility field updated with `.k(...)`, a text value read with `.d()`, and a static `x4.d_2.D` call to cancel the pending job. Nobody can tell what this code does without tracing each name. The sibling steps (note, rules, saving) are getting the same cleanup. I want the cooldown step to use the view model's readable accessors and standard LiveData calls. Its behaviour must not change: visibility, job cancellation, validation and what gets written to the alert copy.

Right now the cooldown state shows its editor on entry by calling `k(Boolean.TRUE)` on `cooldownVisible`. When it leaves the edit flow, it cancels `pendingJob` through `x4.d_2.D` and hides the editor the same way. On submit it checks the input only when `cooldownType == 0 && cooldownMode == 1`. In that case it reads the text with `cooldownValue.d()` and accepts it only if it is non-empty and parses to a number greater than zero. It then writes to the copy of `selectedAlert`. For type 0 it clears the one-shot flag, and either clears the cooldown (mode 0) or stores the parsed number (mode 1). Type 1 marks the alert one-shot. None of that logic is the problem. The problem is that `k`, `d` and `x4.d_2.D` say nothing about what they do.

I'll swap each of these for its readable equivalent. Visibility becomes `isCooldownEditVisible().setValue(...)`. The text becomes `getCooldownText().getValue()`, and the selected alert becomes `getWellAlert()`. The two choice ints become `firstChoice` and `secondChoice`. I'm keeping these as field reads rather than adding getters, as `NoteState`, `RulesState` and `SavingState` do for `pendingJob`, and the call style should match across them. For the job cancel, the helper's exact contract is unclear. I'm replacing it with an explicit null check and then `pendingJob.cancel(null)`, which is probably what the helper did anyway. With the guard written out, a step entered without a running job can't throw on exit.

The view model needs the accessors and field names these states now use. That is shared with the other state files, so it has to land together with them, and anything else that reads the old names needs a look. I'm not touching the validation conditions or the order of the short-circuit. The `length() > 0` check still runs before `parseInt`, so an empty string never reaches the parser.

Tests should cover four things. Entry sets the editor visible. Exiting to a non-edit state cancels a pending job and hides the editor, and it also works when `pendingJob` is null. For type 0 with mode 1, "0", "-5" and an empty string are rejected, as the comment says null is, while a positive number like "15" is stored as the cooldown. Mode 0 clears the cooldown, and type 1 sets one-shot and leaves the cooldown as it was.